The products list adapter has leftover clutter. It imports java.util.Random, and the color-picking helper creates a Random instance that is never used. The colors array declaration also ends in a stray double semicolon. Tidy these up without changing which background color each row gets.

Right now getRandomColor(int position) calls new Random() and discards the result. It then returns colors[position % 10], so the color is deterministic: position 23 gives colors[3], as its comment says. The Random allocation has no effect beyond creating a garbage object on every call, and it is the only reason java.util.Random is imported. The colors array initializer ends with "};;". That is legal Java, but the extra empty statement is noise.

I'll drop the unused allocation and the import, and fix the double semicolon. I'll leave the method's misleading name and the hard-coded 10 alone for now. Renaming would touch callers, and colors does hold exactly ten entries, so the modulo still lines up. The trailing semicolon after the method body is also outside this cleanup. Behavior stays identical, so a test only needs to confirm that a given position still maps to colors[position % 10].